When a photo is dragged entirely out of the crop frame in the clip editor and confirmed, the cropped result is empty and writing it fails. The slot still gets pointed at a path that was never written, so the photo is lost. A failed write should leave the slot on its original image. A failed copy should also add no entry, and the photo count should update after a copy.

Right now the save method sets imagePath to the cache path before it tries to write. When the compress step throws, which includes a null bitmap from an all-transparent crop, the catch only prints the exception. The caller then stores imagePath into the selected-images slot, so the slot points at a file that does not exist. The simplest fix that keeps the caller unchanged is to restore imagePath in the catch to the slot's own path, app.getSelectedImages().get(currentPosition).imagePath. The caller then writes back the same value and the slot keeps its image. I'm also moving the stream into try-with-resources so a failed write doesn't leak it. The explicit close inside the block becomes redundant, but closing twice does no harm. The sibling save methods in the draw, filter and sub-draw screens follow the same pattern and get the same treatment.

In the copy action, a failed copyFile currently still falls through and adds an ImageData pointing at outFile. I'll break out of the case instead. After a successful add, countLabel should show the new size of the selection, because it probably goes stale otherwise. A test should drag the photo fully out of the frame, press done, return to the preview, and assert that slot 0 still has its original path.